ColorContrastAdjuster still relies on our in-house theme helpers, ThemeUtils and ThemeHelper, to read theme attributes and mix colors. The Material Components library already does both jobs, so we keep two code paths for the same thing. We want these helpers out of the adjuster so they can be retired, with the library doing the work. The adjuster must behave exactly as it does now. Theme attributes that are missing must fall back to the same defaults. The blend toward the light color, the faint overlay tint, and the preserved input alpha must all give the same results.

The constructor reads four theme values: contrastEnabled through ThemeUtils.getBooleanAttr with a default of false, and lightColor, overlayColor and backgroundColor through ThemeHelper.getIntAttr with a default of 0. The adjust path strips the input's alpha and blends the input toward lightColor by alpha using ThemeHelper.blendColors. When alpha is above zero and overlayColor is not 0, it composites an overlay built with FIXED_ALPHA over the result using ThemeHelper.compositeColors. Last, it restores the input's original alpha. I plan to swap the helpers one for one. MaterialAttributes.resolveBoolean handles the boolean, MaterialColors.getColor handles the three colors with the same defaults, and MaterialColors.layer handles both mixing steps. The adjuster's structure and the overlayColor == 0 check that disables the overlay stay as they are.

The risk is in the details of the semantics. MaterialColors.layer takes the background first and the overlay second, and scales the overlay's own alpha by the given ratio. I need to confirm three things. First, that blendColors(input, light, alpha) is the same linear mix when lightColor is opaque. Second, what happens when lightColor carries its own alpha, because layer would fold that alpha in. Third, that alpha is a 0–1 float like layer expects. For compositeColors, I need to check which argument it treats as the foreground. The existing call passes blendedColor first and the overlay second, and layer reads those as background and overlay. If ThemeHelper had the opposite order, the result would change. I also want to confirm that the Material getColor falls back to the default when an attribute is missing, and doesn't throw. I should check whether resolveBoolean is a restricted API that lint will complain about.

Other callers of ThemeUtils and ThemeHelper probably need the same migration before those classes can go away, and the build needs the Material dependency available. Tests should pin down a few behaviors. Alpha 0 returns the input unchanged. Full alpha returns the light color. An overlayColor of 0 skips the tint, while opaque black still applies it. The input alpha survives the whole adjustment. Contrast is disabled when the attribute is absent.